The setters on the lanvo-tra goods-info bean (itemCode, barcode1, newItemCode, newItemName, barcode2, itemType, buyTime) guard their argument by calling a helper with an unclear name, `b_2.g`, that lives in the `com.bumptech.glide.manager` package. A data bean should not depend on an image-loading library's internals, and the name says nothing about what the call does. These setters should use the Kotlin runtime's standard parameter null check instead. It should keep the same `"<set-?>"` label and still reject a null argument. The sibling beans and callbacks across the app should get the same treatment.

Right now every `MutableLiveData` setter in `LanvoTraGoodsInfoBean` first passes its argument and the label `"<set-?>"` to `b_2.g`, then assigns the field. From the shape of the call and that label, `b_2.g` is probably a non-null parameter assertion. The only way to learn that is to open a class whose name explains nothing, sitting in Glide's package. The bean's one import besides `MutableLiveData` and `Serializable` is that helper. So a plain data holder is tied to an image library for a one-line check.

I'm replacing each call with `Intrinsics.checkNotNullParameter(arg, "<set-?>")` and importing `kotlin.jvm.internal.Intrinsics` in place of `b_2`. I could use `Objects.requireNonNull`, or drop the checks entirely. Dropping them would let null live-data objects into the bean, which changes behaviour. `requireNonNull` works but throws with a different message shape from everything else. `checkNotNullParameter` keeps the parameter-name label and the Kotlin-style failure. The other beans and callbacks being moved over at the same time (`FinishOrderBaseInfoBean`, `LanvoTraReceiptBean`, `LanvoTraCommonInfoBean`, the activity-result callbacks, `ShopRefundViewModel`) all use this same call, so the codebase stays consistent.

Behaviour has to stay the same apart from the exact helper. A null argument must still fail before the field is written, and a non-null one is stored as given. I'm leaving the getters and any setters without a guard alone. The class stays `Serializable` with the same fields. The Kotlin stdlib has to be on this module's compile classpath. That's probably already true, but the build will confirm it. After all the files are converted, I should search for remaining references to `b_2`, both imported and fully qualified. If none are left, that helper may be removable, but that needs a look across the whole project first.

A test should call a setter such as `setItemCode` with a non-null `MutableLiveData` and assert that `getItemCode` returns the same instance. It should then call the setter with null, assert that it throws, and check that the previously stored value is unchanged. Running one representative setter per bean is enough to catch a missed import or a wrongly swapped argument.